The grindstone's client screen lives in a class called EnergyFillerGui, even though it is built around GrindstoneTileEntity and GrindstoneContainer and draws the grindstone texture. The misleading name makes the code hard to follow. The screen should carry a name that matches the grindstone. Its behaviour should stay the same.

Right now, case 3 of getClientGuiElement checks for a GrindstoneTileEntity and builds an EnergyFillerGui around it. That class extends BaseMachineGui with GrindstoneTileEntity and GrindstoneContainer, and it loads the grindstone texture. Nothing in it concerns energy filling. Its name is the only thing out of place. I'll rename the class and its constructor to GrindstoneGui and move it to a file with the new name. I'm renaming instead of adding a wrapper or subclass so there is only one screen type for GUI 3.

In the handler, only the constructor call for id 3 changes. The instanceof check and the other cases stay as they are. Other places still name the old class. The GrindstoneBlock doc comment needs updating. So does the cast in GrindstoneTest that opens GUI 3. In LoadTest, the table that pairs the grindstone with id 3 and GrindstoneContainer needs the new class. That LoadTest entry is what pins the fix down: the client element for id 3 must be a GrindstoneGui. Any other references to the old name still need a search, probably including resources or lang keys.